The add-item picker gives first-time users no guidance on where to search for products or where to confirm what they picked. On a first visit, the picker should show a brief walkthrough over a dimmed window, one label per page and advanced by tapping, that disappears once finished. This helps new users get started.

The only file changing is the picker's test. So the first-visit guide itself, if it already exists in the activity, appears as the last child of the android.R.id.content view. It sits over a dimmed window and shows one label per page: "搜索商品" first, then "已选 · 确认". The existing test, confirmWithNothingPickedSaysSo, taps ok_lin straight away. If the overlay sits over the screen on a fresh install, that tap probably lands on the guide and not on the button. The test then cannot reach the "请选择商品" toast or the assertion that no activity was started.

I keep the original check. First I walk through the guide by tapping each label in turn, using Screens.seen and withText, scoped to the guide view so I match the overlay's text and not some other view's. Then I assert that the guide's parent is null, which confirms it detaches after the last page. The test therefore pins down three things: the order of the pages, that tapping a label advances, and that the guide is removed before the normal picker flow continues.